When composing a new topic, the stock button opens a stock search that should find stocks by code (for example 600000 should return 浦发银行). On a fresh install it finds nothing. The feed tab is supposed to keep the server's stock list on external storage, in the app's CISC folder where the stock search reads it, but that file never gets written. The stock list should be fetched and saved every time the feed tab starts, so stock search works.

In initData the feed tab builds stockFilePath under an "AppFiles" directory, then deletes any existing stock file and calls loadStockList only inside that exists check. So the first time the app runs, when there is no file yet, the list is never fetched at all. Even if it were, the path points at AppFiles while the stock search reads from the CISC folder, so I change the directory name to CISC. I move the loadStockList call out of the if so the old file is dropped when present and a fresh list is always loaded.

The writer method has its own holes. It calls createNewFile without making sure the parent folder exists, so on a clean device the CISC directory is missing and creation fails with an IOException that only gets logged. I add a mkdirs on the parent before that. If the FileOutputStream still can't be opened, the code logs the error and carries on with a null fileout, so I return there. The stream is closed only on the happy path inside the try, so any serializer exception leaks it. I move the close into a finally with its own IOException catch. The early return means fileout is never null by the time the finally runs.

A test should sign in, start HomeActivity, and wait until CISC/stock.xml under external storage is non-empty. Then it should open NewTopicActivity, press the stock button, launch StockActivity from the resulting intent, type 600000, and check that the first adapter item's stock name is 浦发银行.